In the free-time screen, when a city is picked whose region data has no children, the list still shows the entries from the previously selected city. Picking such a city should empty the list so that old districts are not presented as if they belonged to the new city.

In FreeTimeActivity, the code walks resultList looking for the RegionAddressSelectDataBean whose getCityCode() matches bean.getCityCode(). Only when that entry's childrenList is non-null and non-empty does it clear `list` and refill it with FreeTimeCityBean items. If the matched city has a null or empty childrenList, nothing happens to `list`. It keeps whatever the last city put there, and the UI probably goes on showing those stale entries.

The fix is to clear `list` as soon as the matching city is found, before the children check. That way a city with no children leaves the list empty and a city with children is rebuilt from scratch as before. I keep the existing size guard around clear(). I won't clear before the loop, because that would also empty the list when no city code matches, and that case should probably keep its current behaviour. It is worth checking that whatever refreshes the adapter after this block still runs when the list ends up empty. A test should select a city with children, then one whose childrenList is null or empty, and expect an empty list.